The image pager's list of pictures is called "image IDs", but it actually holds the names of asset files that get loaded from the app's assets. The misleading name invites people to put resource IDs there. Rename it so it describes what it holds, with no change in behaviour.

Right now `instantiateItem` builds an `ImageView` and loads its bitmap through `AssetBitmapLoader.loadAssetBitmap(activity.getResources(), activity.imageIds[position % 3])`. Because the entry goes to an asset loader, it is probably an asset file name and not an Android resource ID. The field name says otherwise. I could make the data fit the name by switching to drawable resource IDs, but that would change how images are loaded. I only want to rename the field on the activity, so I'll call it `imageNames` and leave the asset loading as it is.

The rename means updating the field declaration in the activity and every place that reads it. This adapter is one of them, and other users still need a look. The comment here names the array too, so it has to change with it.

The wrapping stays `position % 3`. Position 7 still shows entry 1, and the array still needs at least three entries. A check should confirm that the project compiles and the pager still shows the same images at the same positions.